Now that the client's ambience and music follow the biome the player stands in, the portal veil test's hand-built overworld client level has no biome to look up. The test should give that level a plain biome so the veil behaviour is checked on its own.

The portal veil test starts the launcher, builds a ClientLevel for Level.OVERWORLD, places a portal block at 0, 64, 0 and sets up the player. It never supplies biomes. The ambience test now gets its biomes from the real Nythoria server level through inside.setBiomes(world::getBiome) and waits for the biome's own music and cave additions. So the client side probably now asks the level for the biome under the player each tick. In a level with no biome source, that lookup probably fails or returns nothing before the veil logic runs. I still need to check what ClientLevel does when no biome source is set.

The simplest fix is to give this level a constant biome: every position maps to Holder.direct of a new Biome(0xC0D8FF, List.of()). I am guessing the empty list means it carries no ambience or music, so nothing should play alongside the portal trigger. That should keep the test's assertions about the trigger sound playing once valid. I could take the server the launcher already starts and borrow a real overworld biome, as the ambience test does, but that pulls in worldgen that this test does not need. The test should keep pinning down the same behaviour: the trigger plays once, the veil rises, and it falls after the player leaves.